The SDK's local database for push messages is only opened the first time something asks for it, so the first read or write can happen at an unpredictable point. It should be ready as soon as the SDK is initialised, so callers always get an open database.

Right now getDb() opens the database lazily. If db is null, it builds a new SdkDatabase from application and caches it. That means the first caller pays the cost of opening it. It also means two threads hitting getDb() at once could each see null and create two instances, because the check is not synchronized. The init path already sets application from the activity before anything else runs, so the application context exists early. I'll create the database right there, just after application is assigned and before readConfig and the presenters start. Then anything they trigger finds it ready, and getDb() can simply return the field.

The trade-off is that calling getDb() before init now returns null instead of throwing on a null application. Callers that might run before init probably need a look. A test should check that getDb() returns a non-null instance right after init, and the same instance on repeated calls.